The shop search screen's API callbacks have names that don't say which list they serve. ShopHeaderLoadCallback, ShopDetailLoadCallback, ShopListLoadCallback and ShopRetryCallback say nothing about check-in, nearby or recommended shops. ShopRetryCallback never retries anything. The fragment keeps nearby shops in a field called followingShops, and loadCheckInShops actually builds the recommend list. This makes the screen hard to follow and easy to break. Each callback, the shop-list field and the static loader should be named for what it actually handles. The screen's behaviour must stay exactly as it is.

Today onResume and the refresh path each start several requests. headCheckInRequest, a NearbyShopRequest, gets ShopHeaderLoadCallback, which hands its shops to the fragment or shows an error message and passes null. nearRequest, also a NearbyShopRequest, gets ShopDetailLoadCallback. On error that callback passes null without a message. On success it stores task.getShops() in fragment.followingShops and calls showNearShops. checkInShopRequest, a CheckInShopRequest, gets ShopRetryCallback. Its onError, onSuccess and onFailure all call the static loadCheckInShops. That method clears recommendShops and then replaces it with checkInShopRequest.getShops(). Only when that list is non-null and non-empty does it fire a FavoriteStoreRequest with ShopListLoadCallback. Otherwise it hides the recommend list and shows its empty text.

None of these names match the data. followingShops sits next to followingShopRecycler, but it holds nearby results. "Retry" suggests a retry that never happens. "Header", "Detail" and "List" don't tie a callback to its request. loadCheckInShops reads the check-in shops, but its job is to produce recommendations. So I'll rename everything by purpose. The check-in header callback becomes CheckInShopsCallback. The nearby one becomes NearShopsCallback. The favorites one becomes RecommendShopsCallback. The check-in history one becomes CheckInHistoryCallback. The field becomes nearShops, and the loader becomes loadRecommendShops.

The two NearbyShopRequest callbacks look similar, and folding them into one with a flag is tempting. I'm not doing it, because they differ on failure: one shows an error message and the other stays silent. Keeping them separate keeps that difference explicit. The NearShopsCallback doc comment should name CheckInShopsCallback, not "the header callback". The CheckInHistoryCallback doc should say its three outcomes end in loadRecommendShops.

The classes change name and file, so the imports in the fragment need updating along with every construction site. Renaming followingShops touches NearShopsCallback. I still need to search the project for any other reader of that field, and for other callers of loadCheckInShops or the old class names. followingShopRecycler keeps its name; whether it should show nearShops is a separate question to check. Nothing about the logic changes. The clear-then-replace in loadRecommendShops stays, and so does the null-or-empty guard before the FavoriteStoreRequest.

Since this is a pure rename, a test should pin down the wiring and the outcomes. headCheckInRequest should get CheckInShopsCallback and nearRequest NearShopsCallback. A FavoriteStoreRequest should get RecommendShopsCallback, and checkInShopRequest CheckInHistoryCallback. Error, success and failure on the check-in request should each reach loadRecommendShops. That method should skip the favorites request when the check-in list is null or empty. A successful nearby load should leave its shops in nearShops and render them through showNearShops.